The project-team test fixture seeds teams without the long-number field on the base row, so the seeded teams differ from what the team forms actually store. New tests read structnumber straight from hbos_projteambase, for example to check a moved team's long number or to filter the F7 tree by org. The base row therefore needs to carry the team's long number, just as the forms write it.

Today the `team` helper in ProjTeamTest builds the base-row fields and inserts hbos_projteambase first. Only after that does it compute the long number: the number alone for a root, or the parent's structlongnumber plus "!" plus the number otherwise. That value goes only into the hbos_projteamstruct row. Because the fields list is reused for the hbos_projteambasehis version, neither the base row nor the version gets a structnumber. Tests that check the base row's structnumber, such as the move test expecting "T3!T2!T4", probably fail against this seed for that reason alone.

The fix is to compute the long number before building the fields list and add it as "structnumber". Then the base row, the structure row and the current version all agree. This is better than patching the value in after insert, because the history row picks it up for free. The parent's struct row must already exist, which holds because parents are seeded first. I also update the class comment to say the base row carries its long number. A test should check that a nested team's base structnumber matches its struct long number, and that the value is still correct after a move.